The product detail screen for special sales has cryptic names and noise that make it harder to follow than it needs to be. The cropped tab indicator bitmap is called just `b`, the request body is `body2`, and there are throwaway temporaries and doubled parentheses around view casts. Anyone reading the tab indicator setup or the detail request has to trace what these names mean. Please tidy this activity so its names say what they hold and the casts read cleanly. Behaviour must stay exactly the same: same views, same indicator movement, same request, same text shown.

The activity keeps two bitmaps as fields: `bitmap`, decoded from `R.drawable.tab_line`, and `b`, cropped from it in initData to `tabWidth` wide and 3 dp high. initView then sets `b` on both `tabLine` and `tabLine1`, so the inline and floating indicators share it. The comment in onCreate about call order also mentions `b`. The name says nothing, and it sits next to `bitmap`, so a reader easily confuses which one is the cropped indicator. I'll rename it `tabBitmap` in the field declaration, the assignment, both setImageBitmap calls and the onCreate comment, so that comment still describes the code accurately.

requestGetData builds a `ProductDetailRequestBody` named `body2`. The "2" probably exists only to avoid a clash with the `body` response variable inside onSuccess. Calling it `requestBody` keeps the two distinct and makes each role clear. The field assignments for `id` and `sourceID` and the call to `requestProductDetail` keep the same values.

In the page-scroll handler, `float t = tabWidth * positionOffset` is used once and passed straight to `matrix.postTranslate`. Inlining the expression removes a meaningless name and changes nothing. The expression is still float multiplication because `positionOffset` is a float. The comment above it, about position × tabWidth plus the partial swipe, still applies. Likewise, `String st = ToDBC(line.designer_description)` is used only by `tv_question.setText`, so I'll pass the ToDBC call directly. The comment noting that a null `designer_description` throws inside ToDBC stays. Inlining does not change when or where the call runs relative to the neighbouring statements, so that failure mode stays exactly as it is. This is a readability pass, so I'm not trying to fix it here.

In initView, several findViewById casts have a redundant extra pair of parentheses, for example `((TextView) findViewById(...))` for `line_left_person_count_tv`, `tv_question`, `text1` through `text6`, and `((RelativeLayout) ...)` for `headiv1`. Other lines nearby already use the plain form, so I'll make them consistent. The ids, types and the setOnClickListener calls stay as they are.

I considered going further: renaming `fl`, `ll`, `headiv1`, `tabLine1`, or the misspelled `tv_desgin_name`. Those names are probably tied to layout ids or referenced elsewhere in the class, and renaming them would widen the change. I'd rather keep this limited to the names that are plainly local or only used in the places I'm touching. `bitmap` itself I also leave alone. Since `b` is private and only referenced where I rename it, I need to search the class to confirm there are no other uses, for example in onDestroy recycling or in the matrix setup, before compiling. No other file should depend on these private names.

Testing here is mostly regression. The screen should open without the createBitmap IllegalArgumentException that initData's comment warns about. Both indicator rows should show the 3 dp line and slide together while swiping, with the offset matching position × tabWidth plus the partial swipe. The detail request should send the same `id` and `sourceID`. The designer sentence should appear converted from full-width to half-width as before.